The lottie animation listener set up in VideoRewardDialog is untidy. The variable has a cramped name, the empty callbacks hold stray semicolon statements, and a findViewById result gets a cast it doesn't need. I want this cleaned up so it reads clearly and raises no lint noise, with the animation behaviour left unchanged.

Right now VideoRewardDialog builds an Animator.AnimatorListener called `lister`. Only onAnimationEnd does real work: it looks up the LottieAnimationView `ft`, plays it as the win background, and calls AppUtils.playAnimation on the shine view for 2500 ms. onAnimationStart, onAnimationCancel and onAnimationRepeat each contain nothing but a lone `;`, which is an empty statement that linters flag. The cast `(LottieAnimationView) findViewById(...)` is redundant because findViewById is generic and infers the type from the assignment. This matches the tidy-ups going on elsewhere, such as the unused casts in the image-load listeners and the raw CustomTarget in NotificationHelper.

I'll rename the listener to `animatorListener` and update its one use in addAnimatorListener. I'll delete the stray semicolons but keep the empty method bodies, since AnimatorListener requires all four methods. I'll also drop the cast. I could switch to AnimatorListenerAdapter to get rid of the empty overrides, but that changes the class type, and I want this to stay a pure cleanup. Behaviour stays the same, so the only check needed is that the claim background and shine still play when the first lottie animation ends.